The tests' wait helper only runs main-looper work that is already due, so anything the SDK schedules for later never happens while a test waits. Tests of timed behaviour, such as the upcoming close-window ad countdown, need waiting to let the looper clock move forward.

Right now `await` calls `idle()` on the main looper's shadow in a loop, checking the condition each pass until ten seconds of wall time have gone by. `idle()` runs only the tasks due at the current looper time and never advances that clock. Any `postDelayed` work therefore stays queued forever. That includes the countdown the close-window ad will use, and probably some retry or delayed loading paths. A condition that depends on such work can only time out.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward a little and runs whatever falls due. Running every pending task at once is not an option, because it would overshoot. It would finish a whole countdown before the condition is checked, when a test may want an intermediate state. Small steps still stop soon after the condition first holds. The wall-clock bound stays at ten seconds, and with many iterations in that time, short delays should be reachable. Besides the import, only the doc comment needs updating. The new close-window ad tests exercise this by awaiting a cached ad and the tracking hit after the countdown closes the window.